Some local variable names in HelpReleaseNewActivity do not say what they hold. In setVideoData the video file is named `dir`, which reads like a directory. In the image-upload callback the `<img src='...'>` markup is named `tempUrl`, which reads like a URL. These names should match their contents so the upload and insertion code is easier to read. Behaviour should not change.

In setVideoData, `dir` holds `new File(path)`, and the code checks that this file exists before starting the multipart upload. It is the video file itself, not a folder, so I am calling it `videoFile`. In the image callback, `tempUrl` is not the returned URL. It is that URL wrapped in an img tag, and the whole string is used both as the SpannableString text and as the span's end bound. Calling it `imgTag` separates it from `url`, which already holds the raw value from `data.getJson()`.

This is a pure rename. Each variable is local and used only in the lines I touch, so no other code depends on the old names. The existence check, the span range of 0 to the tag's length with SPAN_EXCLUSIVE_EXCLUSIVE, and the cursor-index handling all stay the same. Other activities get the same treatment for vague or misleading names, such as shadowed fields and generic list names. There is no new behaviour to test. A build, plus a quick check that inserting an uploaded image still shows the icon while submitting the markup, is enough.